When a cancelable anti-addiction dialog is closed and the stored play time for the user has reached their limit, the game-time-limit dialog is built but never appears. The player should see the limit notice at that point, so the play-time restriction actually takes effect.

In the cancelable branch of the close handling, the code reads "game_limit_time" (default 1) and "game_time" (default 0) from the prefs file named "game_time_data_" plus mUid. It dismisses this dialog, and if game_time >= limit_time it assigns a new RyGameTimeLimitDialog to mRyGameTimeLimitDialog. Nothing ever calls show() on it, so the user sees nothing. The fix is to call show() right after constructing it, inside the same condition. The comment above the block also says no dialog is "created" when nothing is stored, and I'll reword that to "shown", which is what matters now.

Calling show() right after dismiss() should be fine, since the new dialog is a separate window on mContext. Still, it needs a look if mContext can be a finishing activity. The default case of no stored data gives 0 >= 1, so no dialog appears, and that stays the same. A test should check that the limit dialog is shown when game_time equals or exceeds limit_time, and not shown when game_time is below it or when no prefs are stored.